Two test base classes each carry their own copy of a helper that searches a view tree for the TextView showing exact text. The copies differ slightly in form and visibility. I want one shared lookup that every test can use, so the behaviour cannot drift and new tests need not copy it again.

ListsTestBase has a protected static withText that returns the first TextView whose getText().toString() equals the text, searching depth-first through ViewGroup children. CwsPlayTestBase has a package-private static copy that does the same thing with contentEquals on the CharSequence. Both classes extend AppTestBase, so I am putting one shared helper there, probably called findByText, with the same semantics: exact match and first hit in depth-first order. A looser contains-match is not wanted, because the dialog buttons "继续播放" and "取消播放" and the tab titles need exact hits.

Then I delete both copies and drop the now-unused TextView import from CwsPlayTestBase. ListsTestBase's tab() needs to use the new name, and so do the callers in HtmlLectureTest and CoursewareActivityTest. No new test is needed. The existing ones, tab switching and clicking the dialog buttons, already check that the shared lookup finds the same views and still returns null when nothing matches.